The `assertExits` test helper declares its own small exception class only to carry the exit status out of the trapped `System.exit`. That adds clutter and a serializable class with no version id. I want the helper to trap the exit and check it was status 0 without that extra type.

Today `assertExits` installs a temporary `SecurityManager` whose `checkExit` throws a local `Exit` subclass of `SecurityException` that holds the status. The test catches that subclass and asserts the status is 0. The local class exists only to carry an int. Because `SecurityException` is serializable, the class probably also draws a serial lint warning. I plan to drop it, throw a plain `SecurityException` whose message encodes the status as "exit " plus the number, and compare the caught message against "exit 0".

Catching the broad `SecurityException` means any other security failure raised during the action now lands in the same catch. The message check still rejects it, with a readable mismatch rather than an escaped exception. A non-zero exit now fails with the text "exit N", which reads better than a bare number. The finally block that restores the previous manager stays as it is. The existing tests that call `assertExits` should still pass on a clean `exit(0)` and still fail on "no exit" when the action returns normally.